The UI click listeners in app.bible.ui are hard to read. Their parameters have meaningless names such as verseActivity2, str and param2Int. They use bare magic numbers where named framework constants exist. Some of them copy fields into redundant locals. The classes should be cleaned up so they read clearly, and their behavior should stay exactly as it is now.

BackgroundColorListener takes verseActivity2 and str and assigns them to the activity and color fields. In onClick it opens the "Setting" preferences with a literal 0 and writes backgroundColor. Then it copies this.color into a local str, and only if that is non-null and differs from adapter.backgroundColor does it set the adapter color and call refresh before dismissing the dialog. My plan is to rename the constructor parameters to activity and color and assign them through this. I will replace 0 with Context.MODE_PRIVATE, which has the same value, and that needs the Context import. I will also drop the local str and read this.color directly. The field is final, so the null check and the equals comparison behave the same. The existing comment still holds: a null color is stored in preferences but is never applied to the adapter.

I'm keeping this a rename-only cleanup with no restructuring. That keeps the change reviewable alongside the same pass on ShareVerseListener, BookmarkVerseListener, BookClickListener and BookAdapter. In those classes, dropping the local copies makes some imports unused, and the literals -2 and -1 become WRAP_CONTENT and Color.WHITE. A test should confirm three things. The preference is written even when the color is null. The adapter refreshes only when the color is non-null and actually changes. The dialog is dismissed in every case.